Several classes obtain their log4j logger through a hand-rolled cached lookup by class-name string, with a nullable static field and a helper that turns lookup failure into an error. This is verbose and fragile. Each logger should be bound directly to its own class, and the clutter should go.

Right now WindowToolbox builds its logger by reading the static field windowToolboxClass. If it is null, it calls classForName("janus.tools.WindowToolbox"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in that field. The cached value only survives because the field has no initializer. The comments elsewhere spell out that static fields run in textual order, so in GENDF_RawSection the "= null" later wipes the cached value. The string literal can also drift from the real class name if the class is moved or renamed. A class literal, WindowToolbox.class, does the same job with no string, no cache field and no textual-order trap.

I'm applying the same replacement to ProductYield and its Id, GENDF_RawSection and its inner class, BugReportSender, TableData, HelpViewerExternalBrowser, and Table, where the stringClass lookup also becomes String.class. These cache fields and helpers are package-private, so I should search the project for other users before deleting them. A simple test can pin down that each logger's name equals the class's fully qualified name.